The item view binders for the airline list, and for several related lists, reach their owning adapter and its item list through the opaque accessors `b()` and `a()`. That makes the divider and refresh logic hard to read. They should use the adapter's readable accessors instead, with list behaviour unchanged.

In this airline binder there are two places that go through the owning adapter. The divider check treats a row as needing a bottom line when its position is at or past the last index of `b().a()`, or when the next item is not a letter label; letter-first holders return false earlier. The click handler calls `b().notifyItemChanged` with the holder's adapter position whenever mode is not 0. The names `b()` and `a()` say nothing about what they return. The same pattern appears in the airdrome, flight dynamic message, guard grid, time sort and parking setting binders.

I am switching all of them to `getAdapter()` and `getItems()`, and I will keep the conditions exactly as they are: the `>= size - 1` bound, the `position + 1` lookahead and the mode gate. I should check that `getItems()` returns the same backing list that `a()` returned. Some comments still mention `b().a()` and could be reworded. A test should confirm that dividers still appear after the last item and before items that are not letter labels, and that multi-select still refreshes only the tapped row.